The food list filter screen, and the personal life info edit screen, can crash while building their option lists. Each selectable option is forcibly treated as an education entry, so options of any other kind throw a cast error. Both screens should read every option's key, value and display name, whatever kind of list it came from.

In `FoodListFragment`, the loop over `data.get(i).getSelect()` casts each element to `EducationList` to read `serviceDataKey`, `serviceDataValue` and `serviceDataName`. It puts them into a `HashMap` for `map` and adds the name to `strings`. Food options are probably not `EducationList` instances, so the cast throws a `ClassCastException`. `PersonUpdataLifeFragment` has the same pattern, and its own comment notes that the cast throws. The real cause is probably that `getSelect()` returns a loosely typed list, which forces callers to guess the concrete type.

I would rather give the select list's element type those three fields and read them directly than add an `instanceof` check. The check would silently drop options that are not education entries and leave the menus incomplete. This means changing the element type behind `getSelect()`, which is outside this file and still needs a look. The `EducationList` import then becomes unused and can go. The behaviour for an empty select list, and for null field values (which still end up as null map entries), stays the same. A test should fill a `SelectList` with non-education options and check that both the maps and the name list come out with the right key, value and name for each option, without throwing.